Updating an existing workitem fails when its IBM workitem ID changes only in letter case, for example "abc-1" to "ABC-1". The uniqueness check finds the row's own stored ID and rejects the save. Case-only edits to a workitem's own ID should save normally.

On update, the service loads the existing row with repository.findOne. It decides whether to run the uniqueness check by comparing the stored ibmWiId with the incoming one using exact equals. The check itself goes through findByIbmWiIdIgnoreCase, so any match regardless of case rejects the save. If a user only changes the case, exact equals says the ID changed, the check runs, the lookup finds the row itself, and the save fails.

The gate has to use the same case rule as the lookup, so I'm switching the comparison to equalsIgnoreCase. That keeps the rule that "ABC-1" conflicts with another row's "abc-1". An alternative is to exclude the current workitemId from the lookup result, but the gate is the simpler fix.

One edge case: if the stored ibmWiId is null, this still throws, exactly as the old equals call did. Tests should cover three cases. A case-only rename of the row's own ID saves. Renaming to another row's ID in different case is still rejected. A new row whose ID matches an existing one ignoring case is still rejected.